When the service assembles the slideshow video, the export runs with a fixed length no matter how many pictures the user picked. The media scan afterwards also targets a path that may not be the file actually written. The export length should follow the slideshow's real duration, and the new video should be scanned into the gallery.

Right now the service hands EpEditor.execCmd a fixed 30000000L as the expected duration. The editor probably uses that value to estimate progress or to decide when encoding is finished, so any slideshow longer or shorter than that reports the wrong progress or ends in the wrong place. The service already works out totalDuration for the slideshow, so I pass totalDuration * 1000000L, cast to long, in place of the literal. This assumes totalDuration is in seconds and the editor expects microseconds, which I still need to confirm. I also need to check that totalDuration is never zero when the image list is short.

The scan broadcast builds its file from savedVideoPath. ExportCallback already reads service.outputVideoFile and hands its path to ShareVideoActivity, so the scan should use the same outputVideoFile and every consumer then agrees on one file. In ExportCallback I replace the cast on inputPath with String.valueOf, which stays correct even if inputPath is not a String. A Robolectric test should give the service missing inputs and then check three things: the "Video could not be created" toast appears, the progress screen finishes, and no share activity starts.